The video screen fails silently. When starting the video stream throws, nothing is logged, the progress dialog may stay up, and the user gets no feedback. When taking a picture throws, the app still shows "Picture taken....". The media player is also never freed when the screen closes. Errors should be logged and reported to the user honestly, and resources should be released on exit.

At the moment both catch blocks in VideoActivity just call e.getMessage() and drop the result, so exceptions disappear. In the video-start path, a failure after the progress dialog is shown probably leaves mProgressDialog spinning forever. In the picture case of the click handler, control falls out of the catch and goes straight to the "Picture taken...." toast, which misleads the user. Also, onDestroy calls super.onDestroy() and then only deals with mAppliance, and mediaPlayer is never released.

I'll log through Timber with TAG in both catches. The start path may run off the main thread, so I'll post the UI work with runOnUiThread: dismiss mProgressDialog only if it is non-null and showing, then toast "Unable to start video". The picture failure happens in the click handler on the UI thread, so I'll toast "Picture could not be taken" directly and break before the success toast. In onDestroy I'll release mediaPlayer when it is non-null and then set it to null so nothing reuses a dead instance. A test should force each exception and check that the right toast appears, that the success toast does not, and that the player is released on destroy.